On the commodity management screen, the "库存：" (stock) label on each product row shows the number sold instead of the stock on hand. A merchant who looks at an off-shelf product that has sold 7 and has none left sees "库存：7". The stock figure must show the real stock count in both the normal list layout and the edit (multi-select) layout, so merchants are not misled about inventory.

In CommodityManagementAdapter, both view holders fill the stock label from bean.getSell_num(), the same field the sold label uses. So the two numbers always match, and stock is wrong whenever sales and stock differ. The bean probably already has a getStock_num accessor that goes unused here. I'll switch both the holder1 bind and the holder2 (edit mode) bind to it. Fixing only one holder would leave the bug visible as soon as the merchant taps edit, because the layouts bind separately.

For the test, I'll seed an off-shelf product with sell_num 7 and no stock value. I'll switch to the off-shelf tab, wait for the list count to match, and check that the last row's kucunTextView reads "库存：0". Then I'll click edit and check the same row again, which catches a fix applied to only one layout. Picking a nonzero sell_num is deliberate: with matching values the old code would pass too. An unset stock probably comes through as 0. I should confirm how the stock field defaults when the server omits it, so the expected text is reliable.